On the shelf management screen, the bottom bar with the remove button sits partly or wholly below the bottom edge of the screen, so users cannot reliably reach it to remove books. The whole bar should be visible at the foot of the screen.

In ShelfChangeActivity, getRootViewId returns R.id.shelf_change_root, so the view that takes on the status bar's height is the whole page. Adding that height to the full page makes it taller than the window, which pushes the bottom bar, with del_book on it, past the bottom edge. Only the top bar needs the status bar's height, so I point getRootViewId at R.id.top_view instead. I will not pad the bottom bar or shrink the layout to compensate, because that would leave the page the wrong size. I'll note the reason in a short comment. Other screens built on the same base class probably need the same check.

In ShelfJobsTest, after following to the manage screen, I assert that del_book's getGlobalVisibleRect succeeds and that the visible height equals the view's full height. That pins down that the bar is fully on screen, not just partly visible, and it needs an import of android.graphics.Rect.